The abstract ActionViewModel still reaches the API and Crashlytics through the old App entry points, `App.appComponent().api()` and `App.crashlytics()`. Other files now go through `App.ServiceLocator`. ActionViewModel should do the same, so that every view model reaches shared services one way and the build stays consistent.

Today, ActionViewModel's companion `component` getter returns the SkillzApi from `App.appComponent().api()`. When a 520 status comes in, `emitException` reads Crashlytics through `App.crashlytics()` and sets the statusCode, error and message custom keys. Other code now goes through `App.ServiceLocator`: AppPrefs uses `appInstance().prefs`, the launch screen uses `appInstance().token`, and App calls `ServiceLocator.crashlytics()`. So the old accessors are probably gone or on their way out, and this file has to move with the rest.

I'll point `component` at `App.ServiceLocator.appInstance().apiService` and keep it a getter, so each access still resolves the current instance instead of caching one. Crashlytics will come from `App.ServiceLocator.crashlytics()`. The 520 check and the keys it sets stay as they are. `apiService` must actually be exposed as SkillzApi on the app instance, and I still need to check that. A test should confirm that a 520 exception still sets the three custom keys, and that any other status code sets none of them.